Pausing work from the report screen can record the wrong pause reason. The pause-reason picker is reused, and if the reasons list changes between openings, choosing an entry pauses work with the reason at that position in the first list, not the one shown. The selection must match what the user sees.

In showReasonPicker, the pickerView is built only when it is null. The OnOptionsSelectListener lambda closes over the reasons parameter from that first call. On later calls, setPicker(reasons) gives the wheel the new list, but the callback still indexes the old one with options1. The user picks a visible entry and workViewModel.pauseWork receives whatever sat at that index in the stale list. If the new list is longer, the index can even run past the end of the old one.

I'll keep one picker instance instead of rebuilding it on every call, since the builder also wires up the custom layout and the finish button. I'll store the current list in a field on the activity, and the callback will read it when it fires. The field will be assigned alongside setPicker so both use the same list. The existing comment states that the callback captures the first list, so I'll reword it. A test should open the picker with one list, reopen it with a different list, select an index, and check that pauseWork receives the entry from the second list.